The parameter names in the variant-lookup and priority-provider registration methods are misleading. A parameter called `variant` is really a getter that returns a VariantHolder, and `globalVariant` is really a GlobalVariant.Type. The conversion getter map is also named as if it only covered lightning conversions. These names should be clearer for people reading or implementing the API.

In the NeoForge platform helper, registerVariantLookup takes a Function from a mob to its VariantHolder. It does not register anything at that point. It stores the function in VariantLibNeoForge.EARLY_CAPABILITY_METHODS, keyed by entity type. The parameter is named `variant`, which suggests a variant value rather than a lookup function. I'm renaming it to `variantGetter` in the NeoForge implementation and in the VariantLibPlatformHelper interface, so that overrides and generated docs agree. Other platform implementations of the interface probably exist, and they should get the same rename so the wording stays consistent.

The registry impl has a similar problem. Its `globalVariant` parameters are actually GlobalVariant.Type instances, so they become `globalVariantType`. LIGHTNING_CONVERSION_PROVIDER_GETTERS is used generally by registerConversionPriorityProviderGetter and getConversionPriorityProviders, so it becomes CONVERSION_PROVIDER_GETTERS. All of these are name-only changes. The casts, map keys and lookup behaviour stay the same. No new test is needed beyond confirming that the project still compiles and existing behaviour is unchanged.